Two screens, the repair list fragment (baoxiu_two_Fragment) and Activity_baoxiu_rember, each turn a repair_listuser record into a map of the same twelve fields, and each keeps its own copy of that conversion. Any field added, renamed or fixed has to be edited in both places, and the two can quietly drift apart. The goal is one shared definition of how a repair record becomes a display row, with both screens producing exactly the rows they produce today.

Inside baoxiu_two_Fragment's parsing loop, each JSONObject from the data array becomes a HashMap with twelve keys: id, uid, spendingtime, washerid, refundamount, alipayaccount, body, type, addtime, nick, schedule and status. Each value is read with optString, so a missing key gives "" and every map holds all twelve keys. Activity_baoxiu_rember has a line-for-line copy of this mapping in its own loop over list. The only difference is that the fragment carries a comment about the empty-string behaviour and the activity does not. That duplication is the whole issue.

I'll move the mapping into a public static method on baoxiu_two_Fragment that takes the JSONObject and returns the map, and call it from both loops. The other option the code offers is a shared helper or model class. That would mean a new file for one small function, so a static on the fragment that already owns the logic is enough. The method needs no fragment state. The activity will import the fragment class and use the result directly inside records.add.

One edge case stays as it is. optJSONObject(i) returns null for an element that is not an object, and both loops would already fail on the optString call in that case. Moving the code doesn't change that.

A test should feed in an object with every key present and one with some keys absent. It should check that the map always has exactly twelve entries and that each missing key maps to "".